When a MileTor prefilter card on the dashboard groups several services, for example car wash and coffee, tapping it opens a page where the customer ticks the services they want. Confirming that choice today sends them to the saved-stations management screen, not to the station list filtered by what they ticked. The confirm action should switch the app to the stations tab and show only the matching stations, with the home tab back on the dashboard. Without this, the multi-service prefilters are a dead end.

In StationPrefilterFragment, the confirm handler pops back with action_mileTorPrefilter_to_mileTor and then calls openScreen(R.id.manageSavedStationsFragment, false). That is the wrong destination. The customer wants the stations they filtered for, not their saved-stations list. The single-service prefilter path already lands on R.id.stationsFragment and shows the filtered addresses, so the multi-service page should end up in the same place. I'll switch the call to openScreen(R.id.stationsFragment, true). The second argument is probably what selects the bottom-navigation tab instead of stacking a screen inside the current one, but I still need to check what openScreen does with it. The filter chosen just before navigating has to reach the stations list. I expect it does, because the single-service flow goes through the same path, but I'll check that the navigate-back-then-open order doesn't drop it.

The navigation back to the dashboard has to stay. Without it, the home tab would keep showing the prefilter page when the customer returns to it.

The test should start from a prefilter with two child services, CW/carWash and COF/coffeeCup. It taps the dashboard card and checks that the prefilter page opens with its button disabled. It ticks the first row, checks that the button becomes enabled, and confirms. It then asserts three things: the bottom navigation's selected item is stationsFragment, the home host shows a DashboardFragment again, and the station list holds only the matching address. The existing single-service test also gets a check on the listed addresses, so both paths are held to the same outcome.